The data-binding implementation classes in the app compare and notify bindable properties by hard-coded integers: 11 for the model, 6 for the controller, 0 for "all fields", and so on. These numbers are only valid for one particular ordering of bindable names. As soon as a variable or bindable property is added or renamed, they can silently point to the wrong property, so setVariable ignores the value or change notifications go to the wrong field. The binding classes should refer to properties by name through the app's BR ids. Then they stay correct whenever the set of bindable properties changes.

In this binding class, setVariable decides which setter to call by comparing variableId with the literals 11 and 6. setModel and setController call notifyPropertyChanged with those same literals. The three change handlers, onChangeModel, onChangeModelProgress and onChangeModelSearch, each test fieldId == 0 before they set their dirty-flag bit. Nothing ties those numbers to the model and controller variables except the current numbering of bindable ids. The sibling binding classes have the same problem, with literals such as 4, 15, 12, 5, 9, 2, 3 and 1.

The fix that the code itself points to is to use the symbolic constants from com.brarovel.gotoshop.BR: BR.model, BR.controller and BR._all. The alternative would be to keep the literals and re-check them every time the id set shifts. That is exactly the fragile coupling I want to remove. Importing BR and naming each id means the compiler resolves the right integer. Callers that already pass BR ids into setVariable then match the intended branch regardless of ordering.

Behaviour should not change as long as today's literals happen to equal the BR values. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) stay as they are, and so do the fall-through else and the return values. I only need to swap the ids consistently: the setVariable branches, the notifyPropertyChanged calls, and the fieldId checks that compare against BR._all. I should not touch the bitmasks. The other binding implementations need the same treatment: ItemShopCheckedBindingImpl, ActivityCreateNotificationBindingImpl, ItemCategoryShopCheckedBindingImpl and FragmentShowProfileBindingImpl. Their named field checks such as BR.city, BR.inFavoriteShops and BR.checked change as well. Any remaining binding classes probably need a look too.

A test should pin down routing by name. It would call setVariable(BR.model, …) and setVariable(BR.controller, …), expect true, and check that each value reaches its getter. An unknown id should return false. Changes to the model, progress and search observables should also still trigger a rebind.